Net prices computed for received products come out wrong. In three places in StrukPelayananServiceImpl the VAT and discount amounts are derived by dividing the percentage by the unit price, and the two percentages are crossed: the VAT amount is built from the discount percent and the discount amount from the VAT percent. The result is tiny, meaningless adjustments and inflated or understated netto prices. Each amount should be that percentage of the unit price, with VAT using the VAT percent and discount using the discount percent, so stored netto prices are correct.

In three spots in this service the code takes hargaSatuan from the struk detail, then sets ppn to persenDiskon divided by hargaSatuan times 100 and diskon to persenPpn divided by hargaSatuan times 100. It then builds hargaNetto1 as hargaSatuan plus ppn and hargaNetto2 as hargaNetto1 minus diskon. The formula is inverted: a percentage of a price is percent times price over 100, not percent over price. The operands are also swapped, so a product with a discount and no VAT gets a VAT surcharge instead. On top of that, dividing by hargaSatuan blows up or yields NaN or Infinity when the unit price is zero.

I intend to rewrite each as ppn equals persenPpn times hargaSatuan over 100 and diskon equals persenDiskon times hargaSatuan over 100. This fixes the swap and the inversion together and removes the division by the price. Dividing by the constant 100 is always safe. I'm keeping the netto1 and netto2 composition as it is, with VAT added first and the discount then taken off that VAT-inclusive price. That matches the current shape and is not part of this fix. All three copies need the same edit so the code paths stay consistent. Pulling the calculation into a shared helper would reduce duplication, but that is a larger refactor than the bug calls for.

A test should cover a unit price of 1000 with 10% VAT and 5% discount. It should expect ppn 100, diskon 50, netto1 1100 and netto2 1050. A second case with a zero unit price should give zero adjustments rather than Infinity. A third case with only a discount should leave ppn at zero.